Several actions in the chat screen misbehave after their first use. Approving a message keeps rewriting its approval time on both sides whenever any later message arrives anywhere in the company. The SMS, mail, call, browser and read-flag lookups can also fire again later on their own. When the list is filtered by search, selecting a row (for example, to archive it) acts on a different message from the one shown. The reminder and appointment texts also show a broken character before the alarm clock emoji. Each action should run once, act on the row the user sees, and display the emoji correctly.

Most of the trouble comes from one habit in this screen. Lookups that only need a value once are attached with addValueEventListener. The SMS, mail and call menu items read the peer's mobile or email, webViewBrowser reads the peer's usertype, setReadFlag reads the current conversation, and the approval flow scans the whole MessageDB tree. Each of these stays registered after its first callback, so every later change under that path runs the handler again. The approval case does the most damage. The comment there says it scans every conversation the peer has, not only this one, for messages whose text matches the approved one. Because the listener sits on the root of the company's messages, a new message in an unrelated conversation (bob to carol, say) runs the scan again. The matching messages then probably get a fresh approval value each time, which is why the approval time keeps drifting. The menu items can also launch their SMS, mail or call intent again if the contact data changes, and setReadFlag probably reruns on every new message, or even on its own writes.

The fix is to switch these sites to addListenerForSingleValueEvent. The callbacks stay the same; they just fire once. I could instead keep each listener in a field and call removeEventListener inside onDataChange. That would add bookkeeping at six places to get the same one-shot behaviour, so the single-value form is the clearer choice. I should also update the approval comment so it no longer says "listens".

The selection bug is a separate problem. In the multi-choice callback, the code toggles selectedMessagesArrayList.get(position). The position there comes from the ListView. When a search filter is active, that position refers to the filtered rows, not to the full lists, so a later action like archive works on whichever message happens to sit at that index in the full list. I will look up the item actually shown with messageListView.getItemAtPosition(position). Then I find its index in messageArrayList and toggle the SelectedMessages entry at that index. This relies on the adapter handing out the same objects that messageArrayList holds, and on the two lists staying aligned. The comment says getMessages rebuilds both lists together, but I still need to check the filter path. If indexOf returned -1, the lookup would throw, so the filter must not copy or wrap the items.

The emoji problem is a plain string bug. The reminder and appointment texts end with "\ud83d\u23f0" before the bell pair. That is a lone high surrogate followed by the alarm clock, and the alarm clock is a single BMP character that needs no surrogate. The result is a broken glyph in the list, in the stored message and in the appointment record. The correct text is "\u23f0" followed by the bell pair, which is already a valid surrogate pair. Both pairs of appointmentMessage/appointmentMessage2 literals need the change. I should also check the other places that build these strings.

Tests should cover each behaviour. For approval: approve a message, record the stored approval value on both sides, wait past a second, add a message in another conversation, and assert that both values are unchanged. For reminders and appointments: assert the exact stored and displayed strings end with the alarm clock and bell, not just a shared prefix. The existing startsWith assertion is too loose to catch the bad character. For search: filter the list, select the found message, archive it, and assert that this message, and not its neighbour at the same index, reaches the locker.

I could also add a test that the call or SMS intent is not launched a second time when the contact's mobile changes later. That would be cheap with the same fake database.